The move operation in `dispatchCreate.apply` does not compile. Its local variables, the list element type and the iterator element type are declared as `and`, which is not a valid type. They should be declared as the JSON node type that `getRoot()` and `evaluate` return, so the class builds and moving a value from one JSON path to another works again.

In `apply`, the root, the value being moved, the source parent and the target parent are declared with the type `and`. The temporary `ArrayList`, the `Iterator` over `targetList` and both loop variables use it too. `and` is not a usable type name, and it is unclear why it is there. These values come from `fragmentController.getRoot()` and `evaluate(root)`, and the code calls `isObject()` and `getAsObject()` on them, so the right declared type is `JsonNode`. I am changing only the declarations and leaving the logic alone. Removal from the source comes first. The target array is then drained into a plain list, the moved value is inserted at `toIndex` (with "-" meaning the end), and the array is refilled in order.

Other files probably need the same correction, and the `JsonNode` import in this file still needs a check. I also want to confirm that `JsonNode` is what `evaluate` actually returns, rather than reaching for a looser type such as `Object`, which would break the `isObject()` calls. A test should move a value within an object and into an array at a middle index, turning [a,b] into [a,moved,b]. It should also cover a move to "-" appending at the end.